When a call is minimised, the small floating call window inside the app's screen is stuck where it first appears. It often covers content the user needs, and there is no clear way to get back to the full call screen from it. Users should be able to drag the window anywhere within the visible content area, never partly off screen, and a simple tap on it should bring the call screen back. A tap with a slight finger wobble should still count as a tap, not as a drag.

The shared touch listener dispatches on `kind`. Kind 2 drags the keep-alive service's floating view. The activity constructor takes its kind from the caller's `index`, and those branches drag an overlay by adding the finger's delta to `startMargin` and writing `leftMargin`/`topMargin` back through `setLayoutParams`. None of these branches knows about a floating call window living in the activity's content view, so that window gets no drag and no tap-to-restore. I want a separate kind 3 rather than bending an existing branch, because the host and the state it needs are different.

For this window I plan to move the view with `setX`/`setY` instead of margins. Then I don't depend on what layout params type the content view hands it, and I avoid a relayout on every move event. On down I record the raw touch position in `downPos` and the view's current x/y in a new `viewStart` array, and reset `moved[0]`. On move I compute the raw delta. Only once either axis exceeds 4 dp (scaled by display density) do I set `moved[0]`, so small jitter stays a tap.

While the window is moving, I clamp x to between 0 and the container width minus the view width, and y the same way with heights. I wrap each maximum in `Math.max(0, …)` so a container smaller than the window (for example, before layout) doesn't produce an inverted range. On up without movement, I call `performClick()` for accessibility and then run the window's `dismissAction` if it is non-null; that is what brings the call screen back. A cancel never restores, even without movement, and down, move, up and cancel all return true.

The listener's fields are final, so adding `window`, `viewStart` and `container` means the existing service and activity constructors must set them to null, and the new constructor must set `host` and `startMargin` to null. The activity constructor uses whatever `index` it is given as the kind, so I still need to check that no caller passes 3. The window class must expose `dismissAction`. Separately, the activity-drag branch reads `MainActivity.defaultCode`, which I'm switching to `MainActivity.STABLE`. That is probably a rename in `MainActivity` made alongside this work, and the declaration there needs a look.

A test should pin down several behaviours. A down/up pair within 4 dp runs `dismissAction` exactly once and leaves x/y unchanged. A move past the threshold translates the view and clamps it at all four edges. A cancel after a still press does not restore. A null `dismissAction` on tap does not crash. The threshold should also be checked at a density other than 1.